The splash screen's storage-permission check goes through project-local helper classes instead of the standard AndroidX and Kotlin ones. I want it to read the real permission state, so it opens onboarding when storage access is missing and the main screen once both permissions are granted.

SplashNavigator's run method checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE with PermissionCompat.checkSelfPermission. It sets z to true only when both return 0, which is PERMISSION_GRANTED. The parameter null check goes through app.internal.Intrinsics. Both helpers are project-local, and it is unclear whether they match the library behaviour. A Robolectric test that grants permissions on the shadow application probably needs the standard ContextCompat path before the splash routing can be checked. I am swapping the imports, to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and the class named at the two permission calls. The arguments at the call sites and the nested both-granted condition stay the same. Rewriting the branch is not the goal.

The same Intrinsics swap is needed in the other listeners and in the billing runnable that import app.internal.Intrinsics or kotlinsupport.Intrinsics. The build also needs the AndroidX core and Kotlin stdlib dependencies. A test should show that the splash opens BordingActivity with no grants, and MainActivity after both storage permissions are granted.